The service interfaces and their implementations still take callbacks typed with the old fully qualified app.callback.RequestCallback. The callback holder now has a different name, so every request method's response parameter should use it, and callers should configure one consistent type.

Right now ServiceHomeApi.queryServiceHomeDetails takes a Function1 that receives an app.callback.RequestCallback wrapping CommonResponse<ServiceHomeDetailsResponse>. The implementations, WhiteListServiceImpl and WithdrawalServiceImpl for example, build a RequestCallback, hand it to the caller's response function, and then wrap it in a TokenErrorHandler inside a t2.ApiRequestSubscription. The callback type is moving to app.callback.CallbackDispatcher, and the subscription class now lives at app.rx.ApiRequestSubscription. I'll import both and keep the fully qualified form only where it is still needed.

For this interface I only change the Function1 parameter type and add the import. The javadoc stays true, because results still arrive only through the callback. Every implementer of ServiceHomeApi and every Kotlin caller that names the old type probably needs updating too, and I still need to check those. A compile across all the service interfaces is the real test. Beyond that, one test should confirm that the response function still receives a dispatcher before the request executes.